Parts of the start screen's activity are hard to read because many names say something other than what they hold. The country lookup method claims to return a country name but gives an ISO code. The user-submission parameter called "hash" is actually the profile picture. The list of hidden display names is called "arab_c". The slide-in animation is named for a scaling effect it does not do. There is also a useless cast, a no-op call in the navigation handler, and a feed-view assignment on the article model that may not be wanted. Please tidy these up without changing what users see.

Today the activity mostly works, but several names send the reader in the wrong direction. getCountryName calls the Geocoder and returns address.getCountryCode() in a local called saddress, so the result is an ISO code. getIsoAndLoad then treats it as one: it falls back to "us" on null and lowercases it, as the doc comment says. In submitUser the second argument is called hash, yet it goes into the User constructor in the profile-picture position, right after the name. The local User is called pers. In the adapter's getView the TranslateAnimation is called smallToBiggerInScreen, but it only moves the row in from the right edge of the screen and does no scaling. In the country filter, arab_c holds the display names to hide for the current iso_country, and that covers the Israel variants as well as the Arab-country case.

These names come from an earlier intent or are just vague. So the fix is mostly renaming: getCountryName becomes getCountryCode with a country_code local, hash becomes profile_picture, pers becomes user, arab_c becomes hidden_names, and the animation becomes slideIn. I also update the doc comment above getIsoAndLoad so it names the renamed method. The comment above the hidden list should describe hidden_names too. I am not rewriting the nested il / il_ar / il_en branching, even though it could be flattened. The renames should leave the filter's behaviour exactly as it is, and restructuring that logic is a separate, riskier job.

getCountryName is public, so before renaming it I need to search the project for other callers. I expect the only caller is getIsoAndLoad, but that needs a check. Anything that uses it by name has to move to the new name at the same time, or the build breaks.

A few small cleanups fit here too. In the RSS response handler, array.getJSONObject(i) already returns a JSONObject, so the cast does nothing and can go. In onNavigationItemSelected, the bare item.getItemId() call throws its result away. The method only closes the drawer and returns true, so dropping the call changes nothing.

The one edit that is not a pure rename is dropping model2.setViews_feed((Long) articles.get(i).get("VIEWS_FEED")) where the article models are built. After that, the feed-view field on those models is never set in this loop. This is only correct if nothing downstream reads views_feed from these particular models. That is probably true, since views_click, images, videos and the other fields are still set. I still need to check the adapter or detail screen that uses these models before relying on it. If something does show or update the feed count from them, this line has to stay.

For testing, behaviour should match what exists today. A unit test around the geocoding helper should check that the code is returned unchanged, and that a geocoder IOException or an empty address list gives null, which getIsoAndLoad turns into "us". The country-list filtering should give the same visible set for "il", "il_en", "il_ar" and an Arab-country code such as "qa". Only "il_ar" should keep "Israel - Arabic", under its alternate display name. A submitted user record should have the photo URL in the profile-picture field. Finally, a check that article items still render their click counts would catch any reliance on the feed-view field I am dropping.